When the add-friend screen syncs phone contacts, the loading dialog can stay on screen forever. This happens if there are no contacts, the contact JSON comes out empty, or the contacts have not changed since the last sync. The spinner should close whenever no sync request is actually sent.

The contact-sync method in AddFriendActivity reads all contacts through ContactsUitl.getAllContacts() and serializes them with JSON.toJSONString. It compares an MD5 of the result with PreferenceHelper.getContactsMd5() and only calls LoadDialog.show and request(PHONE_LIST_SYNC, false) when the hash is empty or differs. It returns early if the list is null or empty, or if the JSON is empty. A loading dialog is probably already showing before this method runs, perhaps from the permission flow or the caller. That would explain why the early returns and the unchanged-hash path leave it stuck, because nothing dismisses it there. The request path presumably dismisses it in the success and failure callbacks, which I still need to confirm.

The least disruptive fix is to call LoadDialog.dismiss(this) on every exit that skips the request. That covers both early returns and an else branch for a matching hash. I could move the show call out to the callers, but I can't see everywhere it is shown. Dismissing locally also works even if no dialog is open, assuming dismiss tolerates that. A test should check three cases: an empty contact list, an unchanged MD5, and a changed MD5 that still sends the request with the dialog visible.